Every list loader in the loader package carries its own copy of the same result-caching lifecycle: keep the last result, redeliver it on restart, cancel when stopped, drop it on reset. The copies have already drifted. HomeTabsLoader, for example, neither cancels in onStopLoading nor calls super.onReset. The caching behaviour should live in one place so that all these loaders act the same way and stay consistent.

Today ChannelRecommendsLoader extends AsyncTaskLoader directly and holds its last list in a private data field. deliverResult stores the list and passes it on only while started. onStartLoading redelivers the cached list or calls forceLoad. onStopLoading cancels, and onReset calls super.onReset, cancels and clears the cache. GameListLoader, SearchRecommendsLoader and CommentLoader have the same block almost word for word. HomeTabsLoader and MoreRecommendsLoader keep a result field instead and override onStartLoading, deliverResult and onReset. HomeTabsLoader's onReset only cancels and clears, and I see no onStopLoading in it. I'm pulling all of this into an abstract generic CachingLoader<T> over AsyncTaskLoader so each loader keeps only its loadInBackground and paging getters.

An abstract base class fits better than a helper object, because these are lifecycle overrides and a helper would still need the same overrides in every subclass. The base onReset calls super.onReset, then cancelLoad, then clears the result, so loaders that lacked those calls now get them. ChannelRecommendsLoader's pageCount stays in the subclass, and so do CommentLoader's extra fields. I'll drop the now-unused AsyncTaskLoader import from each loader. A test should pin down three things: a restart redelivers the cached result without calling loadInBackground again, a reset followed by a start loads fresh, and a null result triggers a new load.